Visibility calls across the app pass bare integers such as 0 and 8 instead of the named Android constants, so readers must remember what each number means. Views should be shown and hidden exactly as they are now, but the code should say so by name.

In this radio-group listener, onCheckedChanged hides two views with setVisibility(8). One of them is the view from access$4400, the other comes from contentViewOf. When checkedId is R.id.radioNormal, it shows the view from access$1700 with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but that only shows if you know the framework values. Other classes already need comments like "0 is View.VISIBLE and 8 is View.GONE" to explain the same thing. I want this to read plainly and match the sweep going through the other listeners, adapters and activities.

I'll swap each literal for View.GONE or View.VISIBLE. The values are the same, so behaviour can't change. The class already uses View, so the import is probably present, but I'll check it compiles. The local `marker = 8` looks like the same value but isn't passed to setVisibility here. I'll leave it rather than guess its purpose. No new test is needed beyond existing ones confirming the same views hide and show per checked id.